The intent subclass in the application package is named ActivityIntent, but many call sites use it for external actions such as ACTION_VIEW on a web URL and ACTION_SEND for email, not only for opening this app's activities. The name misleads readers. It should be renamed to describe what it adds, with no change in behaviour.

ActivityIntent is built in three ways across the app. Some calls pass a context and an activity class, such as LKSignInActivity, LKSignUpActivity or LKImageBrowserActivity. Others pass only an action, such as the cguTextView handler in LKPartnerLegalsActivity or sendEmailWithAttachment in LKUtils. SettingsAccountFragment passes an action and a Uri to open the Play Store subscription page. The name suggests "an intent to one of our activities", which is wrong for two of these three. What the class actually contributes is probably a set of flags applied on construction, so I'm renaming it to FlaggedIntent.

I'm not keeping a deprecated typealias or subclass under the old name, because that would leave two names in circulation. Every import and constructor call in both the Java and Kotlin files has to move, including the `new` forms in Java. The renamed class must keep all three constructor shapes and set exactly the same flags as before.

Nothing should change at runtime. The extras, request codes 100 and 200, and actions all stay as they are. The build itself checks that no reference to the old name remains. A test could assert that each constructor still produces the same flags, component and action as before the rename.